The Robolectric test for an agent booking one of the buyer's requested tour times leaves debugging in place. It turns on stub-server logging and prints the screen text to stdout twice. It also never checks what the agent actually sees after the server confirms the tour. The test should run quietly and should fail if the confirmation message, "Subsequent tour booking confirmed", is missing from the screen after booking. Right now it only verifies server-side state.

At present the test in SubsequentTourMainActivityTest sets the "stubserver.log" system property to "true" at the start and prints ComposeScreen.texts() twice, under the labels "SCREEN" and "SCREEN2". These are leftovers from debugging. The property is probably never reset, so it may leak into later tests in the same JVM unless the @After method clears it, which I still need to check. The prints add noise to every run. The second print sits exactly where the agent should see a confirmation, and nothing checks it. So the UI half of the flow is unverified, and only the server status and start time are asserted.

I will drop the property and both prints. In place of the second print I will add an assertTrue that "Subsequent tour booking confirmed" is among the screen texts, which means importing org.junit.Assert.assertTrue. The assertion belongs after the existing StubBackend.settle(20), because the settle that waits for TOUR_CONFIRMED only covers the server side, and recomposition needs those extra frames to show the message. I could use the settle-with-predicate form instead, but the fixed settle already exists, and a plain assertion gives a clearer failure. The first print adds nothing, since the settle before it already waits for "Dana Lee". The existing assertions on agentTourStatus and startDateTime stay as they are. The new check pins down that a confirmed booking is reflected to the agent, not only to the server.